The cart summary UI model has no direct way to be built from the remote cart summary the API returns. Screens that show totals, payment methods and delivery breakdowns need this conversion, and right now nothing in the presentation layer does it. I want a single conversion that carries every summary field across unchanged. It should also turn the remote payment types and delivery segmentation entries into their UI models. A payment type must not be selectable when the order's total price is exactly zero, and a missing fee should show as zero.

CartSummaryUiModel is a Parcelable data class with a long list of nullable, mutable fields, ending in things like serviceDiscount. It holds nested PaymentTypeUiModel and DeliverySegmentationUiModel lists. CartSummaryRemote lives in the data layer and is not yet mapped into this model in this file. The order details, VAT invoice and checkout screens read the summary fields directly now, for example summary?.vat and summary?.deliveryFee. That is probably why a plain mapping into this UI model is wanted.

I am writing it as an extension function on CartSummaryRemote in the same file as the UI model. This keeps it next to the class it builds and lets it read the remote properties without a prefix. I am not adding a constructor or a companion factory to the Parcelable class, because Parcelize serializes every primary-constructor property, and I would rather keep that class as a plain data holder. Most fields copy straight across by name. The only remote field with a different name is paymentTypeRemoteList, which becomes paymentTypeList.

The nested lists carry the edge cases. Whenever the remote list is null, the UI list stays null instead of being turned into an empty list, because callers may treat "absent" and "empty" differently. For each payment type, canSelect is true only when totalPrice != 0.0 and the type's own isEnabled is true. A null totalPrice is not equal to 0.0, so selection then depends on isEnabled alone, and I should keep that in mind. The comparison is exact, so a tiny non-zero total still allows selection. A null fees value becomes 0f. Delivery segmentation copies title, value and currency as they are.

A test should check that a zero totalPrice disables a payment type whose isEnabled is true. It should check that a non-zero total keeps isEnabled as it is, and that null fees map to 0f. It should confirm that null payment-type and segmentation lists stay null. A round-trip over the scalar fields, such as vat, netPickingFees and serviceDiscount, would catch a field left out or mapped to the wrong place. The call sites that should use this mapper still need a look elsewhere.